Column definitions with a String or byte[] default value produce broken SQL: the value is dropped into the DEFAULT clause unquoted, so text defaults are read as identifiers or are malformed, and binary defaults print as a Java array reference. Defaults of these types should come out as proper SQL literals.

Right now the code that builds the column's SQL checks that a default is a Number, String or byte[], or it throws UnsupportedOperationException. It then appends " DEFAULT " plus the value by plain string concatenation. That works for numbers. A String such as abc comes out bare, and a string that contains a single quote breaks the statement. A byte[] goes through Object.toString, which gives something like "[B@…" and not the bytes.

I'll fix this where the value is appended, turning String and byte[] into literals and leaving numbers as they are. For strings I wrap the value in single quotes and double any quote inside it, which is standard SQL escaping. For blobs I write the X'..' hex form, two lowercase hex digits per byte, and mask each nibble so negative bytes don't print a sign. I'll put the hex conversion in a small private static helper so the append stays readable.

Tests should pin down a plain string, a string with an embedded apostrophe, an empty string (''), a byte array with high-bit bytes such as 0xFF giving X'ff', and an empty array giving X''. Number defaults should still come out unquoted.